The pull-to-refresh header carries its own private dp-to-pixel helper and several defensive branches, while the project already has a shared dp conversion in BitmapUtils. The neighbouring footer and custom views are being tidied in the same way, so this header should be too. It should size its padding and image through the shared utility, drop settings that only repeat framework defaults, and lose the empty-array guards that its real callers never need. Visible behaviour must stay the same: the same padding, the same 40dp centred image, and the same pull frames and refresh loop.

Right now MelonHeader converts dp with a private dp(float) method built on TypedValue.applyDimension. It uses this for the 10dp padding and for the 40dp square image. It also sets FIT_CENTER on the ImageView, although that is already the default scale type for an ImageView. Then it guards three places against pullAnimSrcs or refreshAnimSrcs being null or empty: onDropAnim, onStartAnim and showPullFrame. showPullFrame also checks that headerImage is non-null and that the index is below the array length. None of this is wrong, but it duplicates what BitmapUtils.dpToPx already gives the rest of the code. The footer and SwitchButton are both being moved onto that same helper, which the goods activity already uses.

The plan is to call BitmapUtils.dpToPx(context, …) for the padding and for both image dimensions. Then the private dp method and the TypedValue import can go, along with the FIT_CENTER line. I prefer the shared helper to keeping a local wrapper. One conversion path means every view rounds dp the same way. I still need to confirm that dpToPx truncates the same way the old int cast did, so the header doesn't shift by a pixel.

Dropping the guards is where I have to be careful. The simplified methods assume every MelonHeader is built with non-null, non-empty frame arrays. So I need to check each place the header is constructed. showPullFrame(0) is called in getView only after headerImage is assigned, so that call is fine. Any other caller, probably the reset path, must not run before getView. The index that onDropAnim derives from dy and getDragLimitHeight must also stay below pullAnimSrcs.length at full drag. Otherwise setImageResource would index past the end, where the old check silently did nothing. If any of these checks fails, the guard stays.

A test should inflate the header and assert that the padding is 10dp on top and bottom and that the image is 40dp square and centred. It should also check that dragging from zero to beyond the limit shows the first through last pull frames without an exception. Finally, it should check that onStartAnim still starts a looping AnimationDrawable over refreshAnimSrcs.